The jobs tests only cover part of the file manager. Several user flows have no test: selecting several documents in the all-documents list to move or delete them, renaming a file from inside a folder, and linking files to a folder from the move screen. The refusal paths are also untested: no all-files access, the folder limit reached, and pressing delete with nothing selected. The test setup cannot currently simulate missing all-files access, so the denied case cannot be tested. I want tests that cover these flows end to end, on disk and in the database, including the denied and empty cases.

The setup method `grantStorage` registers an external dir with `ShadowEnvironment` and then grants `Manifest.permission.MANAGE_EXTERNAL_STORAGE` through the application shadow. The comment there says `Environment.isExternalStorageManager()` reads the first external dir and then the app-op. Granting the manifest permission may work for the existing tests, but it doesn't touch the app-op itself. More importantly, there is no matching way to take access away. To test the screen with access withdrawn, I need to control the same thing the production check reads.

So I'll drive the app-op directly. A small private helper, `allFilesAccess(mode)`, gets the `AppOpsManager` system service, takes its shadow, and calls `setMode` for "android:manage_external_storage" with the app's uid and package name. `grantStorage` calls it with `MODE_ALLOWED`, and the denial test calls it with `MODE_ERRORED`. The `Manifest` import is then unused and goes, and `AppOpsManager` comes in. I prefer this to keeping the permission grant and adding a revoke beside it, because it sets exactly the value the runtime check depends on. I'd rather not rely on the shadow connecting permissions to app-ops in some way I haven't checked.

The all-documents test makes two PDFs and one text file under Documents. It opens `Filemanager1AllDocsActivity` with `EXTRA_TYPE` set to `FileType.PDF.name` and waits for `listRows` to reach three. That count is probably a header row plus the two PDFs, since the text file should be filtered out. A long click on row 1 starts selection and a click on row 2 adds to it. Pressing move should start `Filemanager1MoveToActivity` with both absolute paths in "extra_paths". I compare them as a set because the order isn't the point. Pressing delete and confirming in the dialog should empty the list, remove both files from disk, and show the toast "删除成功".

The folder-detail test inserts a folder with one linked docx and opens `Filemanager1FolderDetailActivity` with "extra_id" and "extra_name". It opens the row's more menu, chooses rename from `popupWindow`, types "plan-v2" and confirms. It checks three things: the extension is kept, the file is renamed on disk, and `dao.getFilePaths` now holds the new path. The move-to test starts the activity with one xlsx path, picks the only folder, and confirms. It then checks that the path is linked to that folder, that the result is `RESULT_OK`, that the toast "移动成功" appears, and that the activity finishes.

The last test covers the refusals in one setup. Access is errored and twelve folders exist. Tapping the first category should show a dialog whose `tv_message` mentions "文件管理权限", and no activity should start. After dismissing that dialog, pressing `tvNewFolder` should only toast "已达到可添加最大数量". No name dialog should be showing and `countFolders` should stay at 12, which is how I check that no folder was added. An all-docs activity with no extras and nothing selected should answer delete with the toast "请选择文件" and no dialog.

These tests read fields and bindings such as `listRows`, `binding`, `fileList`, `popupWindow`, `folders`, `categories` and `mViewDataBinding`, and call DAO methods such as `getFilePaths` and `countFolders`. I still need to confirm each one exists and is visible to the test. I also need to check that the activities take the extras under those exact keys, or the tests won't compile or won't reach the flows.